The round-table composer in BuzzActivity lets a user attach a poll, but nothing checks that the poll flow behaves. When a user opens a new round table with polling allowed and taps the poll button, the post button should refuse an empty question with the "empty question" toast. Once a question, options and a duration are filled in, it should return the poll to the caller: the poll flag, the question, the options in order and the chosen duration. A regression here would silently drop or garble polls, so this needs coverage.

BuzzActivity already has Robolectric tests. The nearby one builds the activity from an intent, clicks btn_post and reads back the result intent, for example the round-table Post under EXTRA_POST_RT. The poll path has no such test. I want one that starts from BuzzActivity.newRoundTablePostIntent with a blank RoundTableMessage. I'm reading the flag arguments as enabling polling, but I should check their order in the factory before I rely on that. The test then taps btn_poll and drives the form the way a user would.

The first point to pin is validation. Pressing post with an empty edt_question should show R.string.empty_question_msg, checked through ShadowToast. The options live in a RecyclerView backed by OptionsAdapter. Under Robolectric its rows may not be laid out, so I'll create and bind a view holder for positions 0 and 1 through the adapter and type "Tea" and "Coffee" into each edt_option. This assumes the adapter reads text back from the bound rows, probably through text watchers, and that needs a look. For the duration I'll call the minuts_list spinner's onItemSelectedListener directly with position 10. That avoids depending on spinner selection plumbing.

After the second post, the test asserts a result code of 200 and is_poll set to true. It also checks that question matches what was typed, that the options string array equals Tea then Coffee in that order, and that duration ends with "10m". I check only the suffix because the full duration format probably includes other parts I don't want to hard-code. I pass the duration as the assertion message so a failure shows the actual string.